The sliding view has a field called `wrapEnd` that does not control wrapping at the end at all. It holds the initial `wrapStart` value so that `wrapStart` can be restored after a single-page section turns it off. The name misleads anyone reading the wrap-around logic or `disableWrapAround()`. Please rename it to match its real purpose, with no change in behaviour, so the page-change code is easier to follow and maintain.

Today the constructor copies `wrapStart` into `wrapEnd`, and a comment already explains that this keeps the starting value. In the page-change handling, `wrapStart` is turned off when the current section is null or has fewer than 2 pages. Otherwise it is set back to `wrapEnd`. `disableWrapAround()` clears `wrapEnd`, `wrapStart` and `wrapAround`. Nothing ever treats `wrapEnd` as an end-of-list flag, so the name is simply wrong. I'll rename it to `savedWrapStart` and update the constructor comment, the restore branch and `disableWrapAround()` to match. This is a purely mechanical rename, so the behaviour stays the same.

The field is protected, so a subclass could refer to it by the old name. Nothing else is expected to change, but I still need to search the subclasses for `wrapEnd` before renaming.

While I'm in the restore branch, I notice its grouping: `savedWrapStart && !wrapStart && currentSection != null || currentSection.getPageCount() >= 2`. It reads oddly, because the `||` operand dereferences `currentSection` without a null guard. Fixing that is a separate behavioural change, so I'm not folding it into the rename. It deserves its own look.

A test should pin down the restore behaviour itself:
- Moving from a multi-page section to a single-page one clears `wrapStart`.
- Returning to a multi-page section restores the original value.
- After `disableWrapAround()`, it stays off.